In the attention list, every time the user or video row is rebound, its nested list asks the server for the current page again and gains another scroll listener. This sends duplicate requests and can trigger repeated loads while scrolling. Rebinding the same row should do neither.

Right now, binding the user row builds a LinearLayoutManager and stores the nested list in userRvmain. It then calls getAttentionUserList and attaches a new OnScrollListener to rvMain, and it does this unconditionally. The video row follows the same pattern with videoRvmain, rvMains and a GridLayoutManager. The comment already admits the flaw. When the outer adapter rebinds a row (after a notify, say), the current page is fetched again and another listener is stacked on the same RecyclerView, so one scroll event probably fires several loads.

The fix is to compare the stored field with the holder's nested list once the layout manager is built. If they are the same instance, I return early. That skips setting the layout manager, the load and the listener. The fields already exist, so no new state is needed. I check before the assignment so that a genuinely new holder view still gets full setup. A test should bind the same holder twice and confirm there is one load request and one listener. It should also confirm that a different holder still gets initialized.